In GoldShopActivity the indicator-dot layout code passes the bare literal -2 for width and height and needs a comment to explain it means WRAP_CONTENT. Readers have to decode these magic numbers. The sizes should be written as named Android constants so they read plainly, with no change in behaviour.

Right now, when the dots for each image are built, every ImageView gets LinearLayout.LayoutParams made from -2, -2. A comment next to it explains that -2 is WRAP_CONTENT and that the 14 right margin is in raw pixels. The value is correct, but the meaning lives only in the comment. The same cleanup is going on in other classes, where Toast durations of 0 become Toast.LENGTH_SHORT and a scroll state of 0 becomes SCROLL_STATE_IDLE, so this spot should match them.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so layout is unchanged. I'll cut the comment down to just the note about the pixel margin, since that part is still not obvious. I'm not changing the margin to dp here, because that would change behaviour.

There's no new logic to test. A quick check that the dots still render at their natural size with the same spacing is enough.